When the playlist download fails, the playlist status stays at whatever the caller set, so the UI can't tell a failure from a cancel. Failed loads should be reported as a loading error. Separately, a cancelled expansion reports the cancellation but then keeps on running. It should stop there.

In the load path, the code calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that case it reads the playlist and sets FRESH. If the loader failed, nothing happens: the status keeps the caller's value and null is returned, the same as for a cancel. Observers therefore see a failed download as if it were still in the prior state. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. Cancel keeps its current behaviour, and I'll update the comment to say so. A single else that lumps cancel and failure together would wrongly mark cancels as errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the code after the if/else. The comment there assumes a cancelled expansion never reaches the result. I'll add a return so nothing further runs. Tests should check that a failed load ends in ERROR_LOADING with a null result, that a cancelled load leaves the status unchanged, and that a cancelled expansion broadcasts the error once and leaves the playlist untouched.